Non-null parameters in the Conversation interface, and in many other classes, are marked with an in-project annotation, unnamed.NonNull4, instead of the standard Android one. Tools that understand the platform nullability annotations do not recognise it, so these contracts go unchecked. Every such use should switch to android.annotation.NonNull, with no change to signatures or behaviour.

In Conversation, listLocalMessages and listRpcMessages mark their Message parameter as non-null, and updateReadStatusType marks its ResultCallback15 parameter, all with unnamed.NonNull4. The Nullable3 import sits beside it. The name NonNull4 tells readers and tools nothing standard. Since android.annotation.NonNull carries the same meaning, I swap the import and the three annotations. Everything else in each signature stays as it is: parameter types, order, and the ResultCallback15 callbacks. So implementers of Conversation need no changes.

I could write a local annotation or keep NonNull4 as an alias, but that keeps the odd name alive. Instead I apply the same swap in every file that uses NonNull4. That covers ImMessageService, AbsMessageListener, VideoTrackFactory, OnceCallback, the plugin base classes, CookieManagerAdapter (including its return-type annotation) and the other classes. Files in the unnamed package never imported NonNull4 explicitly, so they gain an android.annotation.NonNull import rather than swapping one. I leave Nullable3 alone for now. Its Nullable partner is a separate step.

I still need to check that android.annotation.NonNull resolves on the build classpath, because that package is usually hidden from apps. Once every use is gone, NonNull4 itself can probably be deleted. A build, plus a grep for NonNull4 coming back empty, pins this down. There is no runtime behaviour to test.